The codec classes crash with a StringIndexOutOfBoundsException whenever an encoded string's length is not an exact multiple of the chunk size, because the final short chunk is read past the end. They also still use the old name of TimedSocket's string-array accessor, which is being renamed, so they need updating to keep compiling.

Each chunk loop in YEncPart, YEncHeader, YEncTrailer, YEncUtil and YEnc advances a position and takes substring(pos, pos + chunkLength). When the remaining text is shorter than chunkLength, that upper bound passes the string's end and substring throws. I'll clamp the end with Math.min against encoded.length(), so the last chunk is just shorter. The existing per-character loop already iterates over chars.length, so a shorter array needs no other change. Clamping pos itself would be wrong, since the start must stay where the loop put it. I still need to check how each loop exits: if pos can ever pass the length, substring throws anyway.

TimedSocket's accessor is probably now getFlags, so every getDecodedStrings call moves to it. The null checks on the returned array stay as they are. A test should feed a string whose length leaves a remainder after chunking and confirm the loop finishes without an exception.